The last-size column in the market tick table shows bid size and ask size instead of the traded size and last size. Both the rendered volume and its tooltip use the wrong values, so traders see quote depth where they expect trade volume. The column and its tooltip should show the tick's trade size and last size.

Right now `LastSizeColumn` passes `tick.getBidSize()` and `tick.getAskSize()` to `renderVolume`, and it passes the same pair to `formatVolumes` when it builds the tooltip. Those are quote sizes, so a column meant to show last trade size ends up showing the book's bid and ask quantities. The fix is to hand `tick.getSize()` and `tick.getLastSize()` to both places. Bid and ask prices still go to `renderVolume`, probably for colouring, and the `TapeTickData` flag handling stays the same. I keep the helper signatures as they are and only swap the values passed in. A more generic column change might affect other subclasses of `MarketTickColumn`.

I still need to check that `Tick2` exposes `getSize` and `getLastSize`. They may come from the other files in this change. I also need to check that the parameter order of `renderVolume` and `formatVolumes` matches what I'm passing. The `hasNoSize()` guard still suppresses the tooltip text for ticks without size. A test should give a tick distinct bid, ask, size and last-size values, then assert that both the rendered text and the tooltip show size and last size, and that a tape tick keeps its flag.